Several Robolectric tests each build their own fake PNG for the mock server. They do it by drawing a blank BufferedImage, writing it with ImageIO into an okio Buffer and answering the image path with it. The cover test in MitaTiaActivityTest repeats this line for line, along with its imports. The tests should share one way of serving a picture of a given size from the base test class, so each test states only the path and the dimensions.

Today MitaTiaActivityTest makes a 400×200 TYPE_INT_RGB BufferedImage and writes it as "png" through ImageIO into a Buffer. It then registers a respondWith("/img/") lambda that returns a MockResponse with Content-Type image/png and a clone of that buffer as the body. MyMaterialListActivityTest and ClassesDetailActivityTest carry the same two lines, differing only in size. Each file also pulls in MockResponse, Buffer, BufferedImage and ImageIO just for this. The clone matters: a Buffer is drained when read, so every request needs a fresh copy, and each test has to remember that. That is a reason to keep this logic in one place instead of copying it again.

AppTest already owns respondWith. I'll put a respondWithPng(prefix, width, height) next to it that encodes the image once and clones it on each answer, then swap the test's two lines for respondWithPng("/img/", 400, 200) and drop the now-unused imports. The two sibling tests get the same treatment. Behaviour should stay the same: the content type, the image size and the per-request clone are all kept. So the test still pins down what it did before, that the cover screen loads the server's 400×200 pictures. I also need to check that no other import in this file still needs okio or javax.imageio.